The banner ad composable is hard to follow. The effect helpers that hand the ad-loaded and video-event callbacks to the banner state have vague names that do not say which callback each one wires up. The same composition context is read several times under throwaway names. The flag that decides whether a creative is rendered is named as if it only covered images, though it also accepts video creatives. We want these names to say what they mean, and the context to be read once, so the code is easier to maintain. Rendering and callback behaviour must not change.

Today BannerAdView starts LaunchedEffects that call BannerAdFunctionEffect and BannerAdThirdFunctionEffect. Those two helpers only set state.onAdLoaded and state.onVideoEvent, but their names do not say so, and "Third" hints at an order that means nothing. The composable also reads LocalContext.current again as videoContext, imageContext and composeContext2, even though composeContext is already in hand from the image-loader setup. Each copy is passed to a WorkManagerTracker. Further down, isValidImage is true when the normalized crt starts with either the image prefix or the video prefix, so the name misstates the check.

I will rename the helpers to BannerAdLoadedEffect and BannerAdVideoEventEffect at their definitions next to BannerAdState and at these two call sites. Their signatures and bodies stay as they are. I will drop the extra context reads and pass composeContext to the video loader's tracker, the ComposeImageLoader tracker and the AdLoader tracker. Within one composition every LocalContext.current read returns the same value, so nothing changes at runtime. The videoLoader remember block is keyed on state.config.hashCode(), while the others use remember with no key. Using the outer value inside that block is fine because the context does not vary inside this call. I will rename isValidImage to isSupportedCreative and keep its expression exactly as it is, including the lowercase normalization of version segments and the two prefix checks.

I could pull the duplicated Regex replace into a single value as well. I am leaving the expression alone to keep this a pure rename. I will also tidy nearby helpers in the same pass: ImageAdCallback gets an import for Ad in place of the fully qualified type, and ViewLoadListenerSetter imports View and renames its BannerAdState parameter from view to state so the name matches the type.

Any other callers of the old helper names still need a look, because they must be updated or the build breaks. Behaviour stays the same, so the existing tests should hold. A test should pin down that both image and video crt values, including upper-case "/V1/" segments, are still rendered, that other creative types are not, and that the ad-loaded and video-event callbacks still reach the state.